Two compiler problems need fixing. A program compiled unsplit with -sddp or -sdcs should build and run, because its literals read the dynamic decimal-point and currency-sign settings. An INVOKE of a Java constructor such as java.lang.StringBuilder "new", passed a PIC X item, should choose the String constructor rather than the int one.

In split mode the generated literals can read $isDPC$ and $CurrencySign$ because CobolProgram declares those fields in the last constants class. Pcc.writeLiterals only prints tm.declareLiterals. So in an unsplit class the fields the literals refer to are probably not declared, or not declared where the literals can see them, unless -big happens to provide them. The smallest fix is to have writeLiterals emit $isDPC$ from Factory.isDPC() and $CurrencySign$ from Factory.getCS() before the pool, but only when the class is unsplit and the matching option is set. Emitting them in split mode too would declare them twice, and declaring them always would add fields that no literal reads.

The INVOKE problem is in constructor overload selection elsewhere. That code still needs a look, but it probably treats any data item as an int candidate. It should take the int overload only for a NumericVar, so an alphanumeric item goes to the String overload. The tests should pin exact output. A PIC 9(3)V99 VALUE 1.5 built with -sddp and -sdcs should DISPLAY "001.50". Building a StringBuilder from PIC X(3) "abc" should display "abc".